Frame-relay mappings configured by hand with a "frame-relay map" command get lost. Whenever dynamic mappings for a DLCI are cleaned up, the static ones go too. When a remote interface stops matching, its frame-relay connection is dropped even though a map entry still names its IP. After a cleanup or re-evaluation, static maps and the connections they define should survive. Only stale dynamic entries, and remotes that no map still names, should be removed.

Today `removeDynamicFRMapEntry` walks `apdMap` and collects every key whose `Frame_RelayVO` has a DLCI equal, ignoring case, to `astrDLCI`. It does not look at the entry's origin at all, so a static mapping from a "frame-relay map" command is removed along with the dynamic ones. Its comment even says "whatever its origin", despite the method's name. The fix is to also require that `getOrigin()` is not "static" (case-insensitive) before a key goes into `alRem`. I compare with the literal on the left, `"static".equalsIgnoreCase(...)`, so a null origin counts as non-static and is still removed, as before. Keys are still collected first and then removed, so iteration stays safe. The comment needs rewording to match.

The second spot is the connection pass. When a remote interface no longer matches, the else-branch drops it from `getFRConnectedInterMap()` for `audInterfaceVO` and removes the key when the set empties. That branch should only run if `udParentInterfaceVO.getMalFrameRelayMape()` has no key equal to `udInterfaceVO.getIp()`. I'm probably right that this map is keyed by remote IP, but that needs a check. If a map still names the IP, the connection stays. I'd rather make both guards narrow than reorder the whole matching logic. Tests should cover three cases. A static entry with a matching DLCI survives removal. A dynamic one, or one with a null origin, is removed. A remote whose IP stays in the map keeps its connection, while one that drops out of the map loses it and empties the key.